Analytics event logging is called by many different names across the codebase: trackEvent, logEvent, log, record, trackClick, a, and a separate StatTracker.onEvent. That makes calls hard to find and to reason about, and it risks drift. The wanted outcome is one consistent method name for recording an event everywhere. The same goes for the page-path lookup, which should be called one way throughout.

In this adapter, the item-click handler reports getHeaderPadding() through Analytics.trackEvent before caching the app. The download branch, case 5 and case 8 report getLayoutResId(0), (5) and (8) the same way before starting or resuming a download. Elsewhere the same call goes by other names. RankAppAdapter and TopicVoteItem use logEvent. DynamicLoginView uses log. AppListAdapter2 and CategoryListPage use record. ActionListActivity uses trackClick. BannerVideoHolder uses a. RecommendAdapter uses StatTracker.onEvent. I am settling on onEvent because it already exists in RecommendAdapter's StatTracker call, and that is the form the other names collapse into.

Here I only rename the four call sites. Arguments, ordering, the isClickDisabled early return, AppCache caching and the download flow stay exactly as they are. Nothing else in this file needs to change. The rename has to reach every caller, or the build breaks. That includes PageOwner, whose getPagePath becomes getPath and whose dialog builder calls setPositiveText and setNegativeText become setPositiveButton and setNegativeButton. I still need to check for leftover callers of the old names across the project. No behaviour test is needed. The check is that everything compiles and the same event ids still reach the Analytics layer when an item is clicked and when download, case 5 and resume are tapped.